The relative-time label for feed posts sometimes picks the wrong day. Around daylight-saving changes, and in time zones whose offset is not a whole number of hours, a post from yesterday can be treated as today or as two days ago. Posts should be bucketed by local calendar day, whatever the time of day of either moment.

Today the day gap is built from hours. It takes each moment's epoch hour (milliseconds divided by 3600000) and subtracts its local hour of day (mNowHourPublish, mPostHourPublish). The result should be "hours between the starts of the two days", so 24 means yesterday. But epoch hours are counted from UTC while the hour of day is local. In a zone with a half-hour offset, or one that shifts across a DST change, those hour boundaries do not line up. A day can also be 23 or 25 hours long, so the result drifts away from a multiple of 24 and the branches that check it misfire.

I'd rather compare real local midnights. I'll clone each Calendar, zero out the hour, minute, second and millisecond, and subtract. I'll divide by one day as a double and round, so a 23- or 25-hour day still counts as exactly one day, then multiply by 24 so the branches below work unchanged. The post time is probably already available as the Calendar `feed`. I also need to check whether mNowHourPublish and mPostHourPublish are still used anywhere. A test should pin the yesterday label across a DST boundary and in a zone with a fractional offset, plus the late-evening versus early-morning case.